Settings needs a way to save all exercise media for offline use. The user starts the save from the offline media screen, confirms it, watches its progress, and can stop it or retry it. The background work behind this needs its download, cache and saving parts available wherever the app resolves its dependencies.

Within this module branch the dependency definitions currently end after the ApiClient single. That one is built from a TokenExchanger over the ii2 app client and the stored session. Nothing here provides the pieces the offline media screen and its work need. OfflineMediaModel expects a MediaSaver from the store, and the saving work probably needs a cache over an HTTP file client. So I register three singles next to ApiClient. The first is HttpFileClient, built on the existing ii2 client's engine. The second is CacheStore, over that HttpFileClient. The third is MediaSaver, over WorkScheduler.

I reuse the app client's engine rather than building a new engine, so downloads share its connection setup. I still want a separate client, so the app client's plugins and auth don't apply to media downloads. WorkScheduler has to be resolvable from this scope, and that still needs a look.

A test should check two things. First, MediaSaver and CacheStore resolve as singletons. Second, HttpFileClient wraps the same engine instance as ii2.